The main chat screen's composable body no longer builds against the rest of the app. Several helper classes it relies on have been renamed or moved: the member-reference wrappers, the chat-history content lambda, the agent chat actions and the update banner. The syncer's state flows are now reached through accessors instead of public fields. Until this screen points at the current names, the module does not compile and nothing can be tested. The screen should compile against the current project and behave exactly as it did.

This body builds a lot of remembered callbacks. Each one is created once per owner and cached with composer.rememberedValue and updateRememberedValue. The toggles for multi-select and the sidebar device, the notification request, sidebar visibility, and the plain memberReference20 through memberReference25 are all MemberActionReference instances. Each carries its owner and an integer from 20 to 29, and is then cast to FunctionReferenceImpl. The three agent actions (open chat, toggle share, regenerate last reply) are AgentShareAction instances keyed 0, 1 and 2 and used as Function1. The history slot is a StateContentLambda over chatState and activity used as Function3. The client-notice dismissal uses the seven-argument MemberActionReference constructor naming dismissClientNotice with signature "(J)V". The update area is drawn by UpdateText.UpdateBanner. Finally, updateState and homeState come from collectAsState on syncer.stateFlow and syncer.statusFlow.

The problem is drift, not logic. Those classes and fields have been renamed or moved, so every reference here is dangling. The nearby work points the same way: other screens now reach the view model through controller instead of runningRunId, and call getAudioPermissionLauncher().launch instead of a field. This file has to be brought in line with the same renames.

I will keep the edit as narrow as possible and not restructure the remember blocks. Each construction site gets the new class and nothing else. The owner, the integer selector and the remember keys stay identical, and so do the casts to FunctionReferenceImpl, Function1 and Function3. The member wrapper becomes app.accessibility.ChatActionHandler and the history lambda becomes app.coroutine.StateActionHandler. I write both fully qualified instead of importing them, because the import block already pulls in several app.accessibility names and I want these two unambiguous. That lets me drop the old MemberActionReference and StateContentLambda imports. The agent actions become CallRecordUpdater. The banner call becomes UpdateScreens.updateDialog, with the import swapped from UpdateText. The flows are read through syncer.getState() and syncer.getSettings().

The risky part is everything that only lines up by convention. The integer selectors (20 to 29, and 0, 1, 2, and 1 for history) pick which member each handler dispatches to. I still need to check that ChatActionHandler, CallRecordUpdater and StateActionHandler switch on the same numbering. Otherwise a sidebar toggle could quietly fire the notification request. ChatActionHandler must extend FunctionReferenceImpl and keep the seven-argument constructor. The dismiss reference also depends on the view model still having dismissClientNotice taking one long, as the existing comment warns. updateDialog needs the same parameter order as UpdateBanner, since I keep passing flags & 0xe. getState() and getSettings() must return flows whose values are still UpdateState and the home status type, because later code casts updateStateView's value to UpdateState and reads sheetOpen. The comment above the collectAsState calls still names stateFlow and statusFlow, so it needs a look once the accessors are settled.

Beyond this file, the classes referenced here must exist under the names and packages I use. I have not verified that yet. The view model's controller, composer and syncer APIs, which other files are also being moved onto, need to be consistent across the module before anything links.

For testing, a successful build is the first gate but not enough. A test should pin down that each selector reaches the intended action: toggling multi-select, toggling the sidebar device, requesting notifications, and setting sidebar visibility. Opening an agent chat, toggling sharing and regenerating should each hit the right path. Dismissing a client notice should call dismissClientNotice with that notice's id. The update dialog should still open and close in step with sheetOpen from the syncer's state flow.